The portrait camera view is harder to read than it should be. Its busy field, which keeps the clip width from changing while a frame is being cropped, has a name that says nothing about that job. The size-sorting method takes a parameter with the same name as the frame byte buffer field, which hides it. The preview-size selector calls its argument a "count" although it is an index. The size parsing also carries casts and temporary variables that add nothing. I want this cleaned up so the code says what it does, with no change in behaviour.

The view keeps a `Boolean flag` field. `onPreviewFrame` sets it to true before cropping the frame through `clipping(data)` and sets it back to false before `restartPreview()`. `setClipping` returns false while it is set. The comment in `onPreviewFrame` already has to explain what `flag` means, which shows the name is not doing that work. I will rename the field after the clipping guard, so the comment, the set and clear, and the check in `setClipping` all read plainly. The logic itself stays as it is.

In `sort`, the parameter is called `data`, and the class also has a `byte[] data` field. Inside the method the parameter hides the field. That works today, but anyone reading the split of `data` has to stop and work out which `data` it is. Naming the parameter for what it is, a comma-separated list of sizes, removes that doubt. In the same spirit, `setSize(int count)` uses its argument only to index `preview_size_data`. Its doc comment even says it must be below the array length, so "index" is the honest name. Parameter names are not part of how callers bind, so neither rename affects call sites.

`getwidthSize` and `getheightSize` already return `int`, yet the threshold loop casts the result to `(int)`. The width-deduplication loops cast both sides to `(float)` around a multiply by `1.2f`. An int times a float literal is already float, and comparing a float with an int promotes the int, so those casts do nothing. Dropping them leaves the same float comparison, including the "more than 1.2 times wider" test the comment describes. The parsers also store `Integer.valueOf(...)` in an `Integer` local and then return it with auto-unboxing. Returning the expression directly gives the same unboxed value. `valueOf` never returns null, so there is no new null-unboxing risk, and a malformed string still throws `NumberFormatException` from the same place. The substring bounds, `index-1` and `index+2`, stay the same.

I considered going further, for example switching the parsers to `Integer.parseInt` or changing the `Boolean` wrapper to a primitive `boolean`. I am holding back because the aim is readability with zero behaviour change. Changing the field's type or the parse method widens what a reviewer must check. The bubble sort, its swapping of equal widths, and the `min = 320` threshold also stay untouched, since the comments describe them and they are out of scope.

The field is the one rename that could reach outside this method's body. It has default access, so another class in the same package could be reading or writing `flag` directly. I still need to search the package for any such use and update it to the new name. The parameter renames and cast removals are purely local. The Japanese comments stay as they are.

Since nothing should change behaviourally, a test should pin current outputs. Feeding `sort` a fixed list of "W × H" strings should give the same `preview_size_data` as before, including dropping an entry when a same-height neighbour is not more than 1.2 times wider. `getwidthSize` and `getheightSize` should parse the same values. `setClipping` should return false while a crop is running and accept the new width otherwise. `setSize(i)` should set `previewWidth` and `previewHeight` from entry `i`.